The DI factory classes, MvSourceFactory among them, carry qualifier, scope and generated-code markers from project-local annotation types such as di.QualifierInfo, di.ScopeInfo and di.GeneratedCode. They should carry Dagger's own metadata annotations instead, so that Dagger/Hilt tooling reads the metadata consistently across all factories.

MvSourceFactory implements ProvisionFactory<AuthViewModel>. It is marked with an empty @QualifierInfo, @ScopeInfo("javax.inject.Singleton") and @GeneratedCode, all imported from the di package. Other factories use parallel sets of annotations from factory, generated, or unclearly named nd types, and one uses injection. Because the same metadata is spread over several unrelated annotation types, Dagger's processing probably cannot recognise it. I am switching this file to dagger.internal.QualifierMetadata, ScopeMetadata and DaggerGenerated, which the other factories are moving to as well, and I am not creating yet another local alias.

The singleton scope string and the empty qualifier keep their values as they are. Only the annotation types change. The di.ProvisionFactory interface and the inject.InstanceProvider field stay, since replacing them is separate work. Once every factory has moved over, the old local annotation types may no longer be used anywhere, and that still needs a check before they can be removed. A test should confirm that MvSourceFactory carries ScopeMetadata with javax.inject.Singleton, an empty QualifierMetadata, and DaggerGenerated.